When a loop picker dialog is repopulated with a new list, the selection from the previous list stays in place. Confirming without scrolling can then report a stale row, or an index past the end of a shorter list. Repopulating should make confirmation report the first row again.

In LoopPickerDialog, selectedIndex starts at 0, so confirming without scrolling gives the first row. Its doc comment says outright that it is not reset when populateItems repopulates the items. If the user scrolls to some row, the dialog is refilled, and the user confirms without touching the wheel, the old index is used against the new list. With a shorter list it can point past the end. The simplest fix is to set selectedIndex to 0 at the top of populateItems, matching the initial state. I also update the comment to say it is reset on repopulation.

I still need to check whether populateItems puts the LoopView itself back to its first position. If the wheel shows a different row than index 0, the fix would only trade one mismatch for another. An empty list still leaves index 0 with nothing behind it, and this change does not address that.

A test should populate, simulate a scroll to a later row, repopulate with a shorter list, confirm without scrolling, and expect the first item.